When a payment (abono) fails, for example because there is no network, the app still goes on to request the company data and print a receipt as though the payment had been recorded. A failed payment should print no receipt and should show the user an error.

In ActivityAbonos, the result handler for request 3, the payment, always fires the company-data request for case 4. It does this whatever Mensaje the back end returned. Case 4 then leads to ticket printing and a reload of the debts, so a payment that never reached the server, or one the server rejected, still produces a receipt. The fix is to continue the chain only when the result is exactly "Abono registrado". For any other non-empty Mensaje, I show it in a Toast so the server's reason reaches the user. For an empty result, which is probably what a network failure yields, I show "Ocurrio un error" and stop.

I also update the comment above case 3, which currently says the chain always continues. For the test, I use abonarAlFolio901, enter 10, and trigger the cambiar button with the network unavailable for "Abonar". Then I wait for the latest toast to read "Ocurrio un error". The behaviour it pins down is that the error is shown.